Hand-written parcel readers call `DeliveryAddress.CREATOR` directly, along with a few other model types. Those types are moving to generated Parcelable support, which probably leaves no `CREATOR` that Kotlin code can reference, so these readers stop compiling. They should keep reading the same parcel layout.

In `MultiTypeParcelCreator`, one branch builds a `mutableListOf<DeliveryAddress>()`. It reads the count once, then inflates each entry inline with `DeliveryAddress.CREATOR.createFromParcel(parcel)`, and finally reads a trailing boolean int. Once `DeliveryAddress` relies on generated Parcelable support, the `CREATOR` field is probably no longer resolvable from Kotlin source, so this call breaks the build. I don't want to go back to hand-writing a companion `CREATOR`. That would defeat the generated code. Switching the call to `readParcelable` is also wrong, because it expects a class name in the stream, and this layout has none. `parcelableCreator<DeliveryAddress>()` returns the same creator object, so the bytes consumed stay exactly the same.

The same swap is needed wherever `SearchViewState`, `Tip`, `ProductInfo`, `EarnAndBurnedPoints` or `ParentContactDetails` are read through `CREATOR`. Types that still have their own `CREATOR`, like `Restaurant` and `WorkshopSlot`, can stay as they are for now. A test should round-trip a list of several `DeliveryAddress` entries plus the boolean. It should check the entries and the flag, and confirm that the parcel position ends up where the writer left it.